A GeneratedScript can have no warnings list or no context summary, for example when a script is built without them. Today, calling describe() or hashCode() on such a script throws a NullPointerException. Both should work and give sensible results when those fields are missing.

Right now describe() calls warnings.isEmpty() directly, and hashCode() calls contextSummary.hashCode() directly. If either field is null, the method crashes. It is probably a script with partial data, built where warnings or the summary were never filled in. In describe(), I'll treat a null warnings list the same as an empty one, so lastWarning becomes the empty string and the rest of the description builds as before. In hashCode(), a null contextSummary should add 0, which is the usual convention and matches what Objects.hashCode would give.

I'm keeping these as inline null checks. I'm not forcing defaults in the constructor, because that would change what the fields hold and possibly affect equals and other callers. I'm not sure whether b_2.n handles a null warnings list when hashing, so that still needs a look. I'll also check whether equals copes with null fields. Tests should build a script with null warnings and a null contextSummary and assert two things: describe() returns text with no trailing separator or warning, and hashCode() does not throw and stays equal for equal instances.